When renderer state is saved while no transform matrix exists and a translated shape is drawn afterwards, going back to that state does not reliably return the drawing context to an untransformed state. Later shapes should land at their own coordinates, not at the old offset.

In Java2DRenderer, the code that pushes the current matrix into the Java2D context ends by calling graphics.setTransform(transform). In one branch, transform is set to null and transformDirty is cleared, so that call hands null to the Graphics2D. That context does not treat null as "no matrix". It probably fails or leaves the earlier translation in place. So when the renderer goes back to a state that had no matrix, for example after a translate2 offset was applied for a shape, the context can keep drawing at the offset.

The fix belongs at that one call. When there is no matrix, I pass a fresh identity AffineTransform, which is the identity applyTransform starts from, instead of null. I considered keeping a non-null transform field, but that would change what the null and dirty flags mean elsewhere. The test follows the sequence of restore, translate2(5, 5), draw, save, draw. It checks that the first rectangle is red at (5, 5), the second is red at its own (10, 10), and (15, 15), where a still-translated second rectangle would have landed if the offset lingered, stays black.